The screens are still written against the old base-class API: BaseFragment, getVariableId, presenter.attach, the NetworkUtil helper and, in activities, getViewModel and ActionBarHandle. The shared base classes and utilities now use different names. The search-enquiry fragment and its sibling screens therefore no longer line up with the framework they extend, and the build breaks. Each screen needs to move to the current base-class and utility names so the project compiles again. Screen behaviour must stay exactly as it is today.

SearchEnquiryFragment extends BaseFragment<BaseBinding4, LeadCategoryPresenter> and overrides getVariableId() to return 27. In onViewCreated it calls presenter.attach(this) and then loads lead categories. Two places gate work on NetworkUtil.isConnected: attaching the location when a connection is present, and the date-range search, which shows the check-network toast when offline. The shared layer these screens build on has moved to new names. The fragment base is now BaseBindingFragment, the binding-variable hook is getBindingVariable, the presenter hookup is attachView, and the connectivity helper is NetworkUtils. Activities also switch getViewModel to getPresenter and use the AppCompat ActionBar in place of ActionBarHandle. TdDivisionFragment already extends BaseBindingFragment, which confirms the target base.

I am renaming at each call site rather than adding aliases or shims in the base classes. Keeping both old and new names alive would leave two ways to do the same thing, and it would hide which screens were still unmigrated. The values must not move: the binding variable stays 27 here, 39 in LiveDivisionFragment and 26 in TdDivisionFragment. The connectivity checks keep the same polarity and the same toast. Kotlin calls NetworkUtils.isConnected directly, while the Java activities go through INSTANCE or instance, matching what each already does.

Every screen that touched the old names has to move at once, or the build keeps failing. That covers LiveYFActivity, LiveGFActivity (including its BaseBindingFragment local variable), LiveDivisionFragment and TdDivisionFragment. I should still check that attachView has the same lifecycle behaviour as the old attach. A test should pin down that the fragment still attaches the presenter and loads categories on view creation, that the binding variable is 27, and that the offline path shows the network toast without sending a search.